The observer attachments screen builds its own camera output file: its own directory lookup, timestamped name and error logging. This duplicates what the incident creation form already does when it takes a photo. With two copies, the rules for where captured photos go and how they are named can drift apart, and any fix has to be made twice. Photos taken from the attachments screen should be created exactly as the incident form creates its photos: same folder, same naming. The screen must still remember the captured file's path so the result can be attached.

Right now takePicture in ObserverAttachmentsActivity calls a private static getOutputMediaFile. That helper resolves a Pictures subdirectory named by Constants.IMAGE_DIRECTORY_NAME and creates it if needed, logging and returning null if that fails. It then builds an IMG_ file name from a yyyyMMdd_HHmmss timestamp and writes the absolute path into mCurrentPhotoPath as a side effect. The caller wraps the file in a FileProvider URI under the com.quameza.amanati.fileprovider authority and launches the capture intent. CreateNewIncidentActivity has its own getOutputMediaFile(int type), documented as creating a file for an image or video, but it is private. That visibility is the only reason the copy here exists.

I would rather reuse the form's helper than keep two. I'll widen it to package-private, which is enough because both activities probably share a package, and call it from takePicture with REQUEST_CAPTURE_IMAGE as the type. One thing I still need to check is how that method interprets its int argument. The value passed is 3, and I must confirm it selects the image branch and not video or a null return. Moving the helper into a shared utility class would also work, but it touches more code than this duplication warrants.

The side effect has to move. The form's helper knows nothing about this activity's mCurrentPhotoPath, so takePicture sets it from photoFile.getAbsolutePath() itself, inside the non-null check. That keeps the old behaviour: the path is recorded only when a file object was actually produced. Once the local helper is gone, nothing uses the Environment, Log, SimpleDateFormat, Date and Locale imports or the TAG constant, so they go too. The FileProvider authority stays unchanged, which means its configured paths must still cover whatever directory the shared helper picks.

A test should take a photo from the attachments screen and check three things. The file lands in the same directory, with the same naming, as one taken from the incident form. mCurrentPhotoPath equals the path behind the URI handed to the camera. The result handler then picks that file up and attaches it. It should also check that when the directory cannot be created, no intent is launched and the stored path is left alone.